On the personal center screen, the app can crash if the user's stored profile info is not loaded. This happens when a save succeeds or when the user opens the personal QR code dialog. Both actions should do nothing harmful instead of crashing.

In the handler for the save response, once checkResponse passes, the code writes userName, phone and weichat into the info field and hands it to MyDroid.getsInstance().setUserInfo. showErdialog inflates the QR code layout and shows a dialog, and it probably reads fields from info as well. Neither path checks whether info is null. If the fragment never got a user object, for example because loading failed or the user is logged out, either action throws a NullPointerException.

I'll guard both places with a null check rather than build a placeholder info object. Inventing an object would push a half-empty user into the global store. In the save handler, the guard only wraps the info update, so the success toast still shows with the server's desc. In showErdialog, returning early means no dialog appears when there is no user. I should check whether other uses of info in this fragment have the same risk. A test should pin down that a successful save response with info null shows the toast without crashing. It should also pin down that calling showErdialog with info null creates no dialog.